Bitmap conversion code for scanned cards and avatars is spread across helpers in the address book's presentation actions package. We want one shared utility for these conversions, with the contact detail screen's card preview using it. Behaviour should stay the same: once every requested side has arrived, the first side still shows in the toolbar.

When the number of received sides (listSideCard) matches the scanned card models, DetailAddressFragment decodes the bytes of element 0 with BitmapConverter.convertByteToBitmap. It then passes that bitmap and the element's file path to showCardInToolbar. The new AvatarImageUtil in the same package now handles byte-to-bitmap and bitmap-to-byte conversion, JPEG reduction, and EXIF-oriented loading. The fragment should depend on that class so there is one place for this logic. I only change the import and the call site. The condition and the choice of element 0, which is the front when there is one, stay as they are.

One edge case: AvatarImageUtil.convertByteToBitmap returns null when the bytes are null or are not an image. I still need to check whether BitmapConverter behaved the same way, and whether showCardInToolbar copes with a null bitmap. Other callers of BitmapConverter probably need the same switch before that class can go. A test should show that valid card bytes still display in the toolbar, and that null bytes give a null bitmap without a crash.